In the sign-in screen's activity, the two methods that slide the user back to sign-in, one from sign-up and one from forgotten password, each hold a local animator variable whose name is misspelled ("silde" instead of "slide"). It sits next to a correctly spelled slide-in animator, so the code reads badly and is awkward to search. I want the name spelled correctly in both methods. On-screen behaviour, timing and animation must not change at all.

In backToSignInFromSignUp and backToSignInFromForgetPwd, a local ObjectAnimator named sildeOutAnimator moves the outgoing fragment's view along "x" from 0 to the window width. A second animator, slideInAnimator, brings the sign-in view in from minus the window width to 0. Both are played together in an AnimatorSet with a duration of 600 and the decelerator interpolator. The misspelling is only a naming problem. Because the variable is local, the fix stays inside each method body: the declaration and its one use in animatorSet.play(...).with(...).

I'm simply renaming the local to slideOutAnimator so it mirrors slideInAnimator. I could pull the two nearly identical methods into a shared helper that takes the outgoing fragment, since the code clearly invites that. I'm holding back because this task is meant as a pure cleanup, and a refactor would widen what reviewers have to check. The comment in backToSignInFromSignUp about the sign-up view staying parked off-screen at x=width still holds, so it stays as it is.

There are no edge cases in behaviour, because no values, ordering or calls change. The only risk is missing one of the two uses in a method, and that would fail to compile, so the compiler catches it. The same misspelling may exist elsewhere in the project, perhaps in switchToSignUp or the forgot-password switch, so that is worth a quick search. No test needs to pin anything down beyond the existing build succeeding. Any animation test would already cover this unchanged behaviour.